On the picture-book grid screen, when the series list arrives after the book list is already loaded, the series are tacked onto the end of the list. Earlier series entries are not cleared, and the screen is not refreshed. Series should sit at the top with the same cap of 5 plus "更多系列", duplicates should be avoided, and the grid should refresh.

Today onGetSeriesListA saves the list into series. If mBookList is non-empty, it calls addAll to append up to five series, plus a SeriesBean(2) named "更多系列" when there are six or more. Three things go wrong. The series land after the books instead of at the top, where page 1 of the book list would put them. Any SeriesBean entries already present stay in place, so a second callback duplicates them. And nothing tells the view, so the grid doesn't redraw.

My fix is to first walk mBookList backwards and remove every SeriesBean. Going backwards keeps the indices valid while removing, and it also clears the old "更多系列" entry. Then I insert at index 0: five series with the "更多系列" bean at index 5, or the whole list if there are fewer than six. Last, I call mView.notifyBookListChanged(). I still need to confirm that method exists on the view interface and calls notifyDataSetChanged. If the new list is null or empty, the old series are simply removed. Tests should check that repeated callbacks don't duplicate entries, that the order puts series first, and that the cap of 5 + 1 holds.